When an episode screen is open for one series and the audio player, which is playing a different series' playlist, moves on to its next track, the episode screen jumps to show that other track. The open episode should keep showing its own track.

Today the episode activity listens for the player's track-index change. Whenever trackIndexChanged differs from its own trackIndex, it calls showTrack. It never checks whether the player is working through this activity's playlist at all. So skipping forward on an unrelated series retitles whatever episode I have open. The same blind trust shows up in the progress save: it reads audioService.getPosition() whenever the service exists, which can write another track's position into this one. I want to gate the track switch on isPlayingThisPlaylist() and the position read on isCurrentTrackPlaying(). Both helpers are used rather than defined in this change, so I need to confirm they behave as their names suggest.

The delete menu item currently keys off showDownloadItem. It should instead ask the item itself, through item.isDownloadable(), with a null guard. The test should play series one, open an episode through openEpisode(host, 0), send the service's next action, wait for currentTrackIndex == 1 while it is still playing, and then assert that the title text has not changed.